The live-room list click handler names its view parameter `p0`, which says nothing about what it holds. Nearby Kotlin code has the same kind of noise: casts after `findViewById`, redundant `!!`, and class bodies crammed onto one line. The wanted outcome is a tidier, idiomatic codebase with no change in behaviour.

In the live rooms adapter, the item click listener's `onClick` takes `p0: View?`. It uses it only to get the `Activity` context when it shows the birthday or adult-mode dialog. The name tells a reader nothing, so I'm renaming it to `v`, the usual name for a clicked view. The click throttle through `mClickUtil.canClick()`, the explicit-room checks against the account birthday, and the entry event all stay as they are. I'm keeping the `as Activity` cast, since changing how the context is resolved is outside a rename.

The same cleanup fits elsewhere. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. Smart casts make `!!` on `it`, `room` and `badgeUrl` unnecessary. Listener parameters such as `v2` become `view`, and the single-line class headers are split onto proper lines. `UnfollowClickListener` should pass an `UnfollowResultHandler` instead of `ProfileRetryHandler`, which probably means a handler gets renamed or added elsewhere and needs a look. Nothing behavioural should change. A test only needs to confirm that clicks still gate on `canClick` and show the right dialog for explicit rooms.